On a season's detail screen, the year shown comes from the season's overview text, not its first air date, and it lands in the wrong text view. The release year should come from the first air date (for example "2019-04-12" shows "2019") and appear in the release text.

Today ScreenObserver reads seasonData.getOverview() and treats it as a yyyy-MM-dd date, then writes the result into binding.yearText. The overview is a plot summary, not a date, so the parse either fails or gives nonsense. The real date lives in getFirstAirDate(). The field the year belongs in, according to the layout, is probably durationText, though I still need to check what else writes to yearText and durationText so nothing overwrites it. I keep the existing blank/null branch that clears the text, and the same liveText flow through ViewUtils.stringLiveData.

Edge cases are a null or blank first air date, which clears the text, and a malformed date. The parsing path after the blank check still needs a look to see how it handles that. A test should feed "2019-04-12" and expect "2019" in the release text view, and feed a blank value and expect it cleared.